When a page's data file holds one very long stroke, so that its committed record is bigger than the buffer the reader fills in one go, reading the page back goes wrong. The long stroke may come back cut short, or the stroke written after it may be lost. Reading a page should return every stroke whole and in order, however long any single stroke is. Otherwise long handwritten lines vanish or break when a notebook is reopened.

DataFileUtil.readdata reads the page file in fixed-size chunks and splits each chunk into stroke records. A record that runs past the end of a chunk is probably not carried over to the next read. Its tail then gets parsed as if it were the start of a new record, or it is dropped, and the stroke after it is misread or lost. The right fix is in the reader: keep the unparsed remainder of one chunk and put it in front of the next, so records are cut by their own length and not by where a chunk happens to end. Simply enlarging the buffer would only move the limit, because a stroke can be arbitrarily long.

The test should build the boundary case on purpose. I write one red stroke of 681 points with writebothdata followed by writedatalessstatuspoint. At 2 + 10 + 681 × 6 bytes that is a 4098-byte record, which is probably just over the read size. After it I write a two-point blue stroke and then a one-point blue stroke. The read must return exactly three strokes. The first must keep all 681 points, and its last point's x must be 3500, which proves the tail survived intact. The second must be blue with two points, which proves the following record starts at the right offset. I still need to check how the reader treats a record that ends exactly on a chunk edge.